Enumerating the association between storage systems and their volume views returns incomplete results when more than one device is mapped. The results should include every device's volume views in one stream that finishes once all devices are done. It should still finish cleanly when there are no devices. Today a client sees only part of the association on multi-array setups. Errors should still be reported on the caller's iterator as they are now.

Right now the method loops over every RMIObjectMapping and hands the caller's iter straight to getReference2Instrumentation().enumerate for each device. Before the loop it calls iter.done() only when the device list is empty, with a comment saying there is then no delegated enumerate to finish the iterator. That tells me the delegate finishes the iterator itself. So with two or more devices, the first device's enumerate probably closes iter, and later devices' volume views are lost or are added to an iterator that is already finished. With one device the bug doesn't show, which is likely why it went unnoticed.

My fix is to give each device its own CustomCloseableIterator, so each delegate can finish its own iterator without affecting the others. I then merge them all into iter once the loop ends using ProviderLibs.processMultipleIterators. The per-device iterator has to match what newRefInfo makes the delegate produce: CIMObjectPath when isObjectPath is set, CIMInstance otherwise. I could try to stop the delegate from calling done, but that is shared behavior other callers likely depend on. Collecting per device and merging keeps the delegate unchanged and reuses a helper that already exists for this.

After the merge I call iter.done() if iter is non-null and not already closed. That covers the empty-device case, since the list of iterators is then empty, and I can drop the special check before the loop. I still need to confirm whether processMultipleIterators closes iter itself; the isClosed guard handles both cases. The WBEMException path still calls iter.setException. A test should use two devices and check that both devices' volume views come back, for both the path and instance modes. It should also check that with zero devices the iterator finishes with no entries.